The event list has several small faults. A fetched event response that differs from the cache only in letter case is treated as unchanged, so it is neither applied nor cached. Requests still in flight keep running after the fragment's view is destroyed. Widgets with a LAYOUT_TYPE other than 1 are sent down the music-widget path. Elements whose "sf" is 0.01 are never treated as 0.01. Events should refresh exactly, requests should stop with the view, and widget routing and locking should match their specs.

Right now the fetch callback serialises the event with jsonParser and compares it to the saved string with equalsIgnoreCase. Any change that differs only in case, such as a renamed title or a different URL path, is taken as "same", so applyEvents and saveEventJson are skipped. An exact equals fixes that. With no cache, saved is null and equals still returns false, so the first response is still applied. In onDestroyView nothing cancels outstanding work. I'll call Application.cancelPendingRequests(TAG) before super so callbacks probably don't arrive against a torn-down view. I still need to check that requests are queued under TAG.

The widget branch enters the LAYOUT_TYPE block whenever the key exists, even if its value isn't 1. Folding the value test into the outer condition sends other layout types to whatever follows the outer if, which is probably the general factory path. That matches the comment, which only requires a MusicWidget for type 1. The inner check becomes redundant. I'll leave it for now to keep the change small.

The lock test compares props.get("sf").getAsFloat() against the double literal 0.01. The float is widened to a double that is not exactly 0.01, so that half of the condition is never true. Comparing against 0.01f makes an "sf" of 0.01 match the same way 0 already does. Tests should cover four things. A case-only JSON difference must be applied and cached. Destroying the view must cancel the pending requests. A LAYOUT_TYPE of 2 must not take the music path. An "sf" of 0.01 must set firstLayerLocked true, while 0.5 leaves it false.